This web page screen no longer builds against the reworked layout component classes and shared interfaces. It still refers to a project context field, a product code setting and a category/tag style error call that the rest of the layout code has moved away from. Other controls, such as the radio buttons control, have already been brought in line. The screen should compile again and keep its current behaviour: reusing the shared server settings, resolving its string parameters, building the account management URL from the product, and logging the same error messages.

Today `onLoad` fetches the shared `ServerSettings` from state 76 of `this.projectContext` and only constructs a new one from that context when nothing is stored. Every `StringParameter.findString` call in the screen passes `this.projectContext` in all three scope positions. These calls resolve the HTML file path, the fingerprint, SKU, ask-details, user name and password parameters. The account management URL depends on whether `GlobalSettings.productCode` equals `Brand.Mahindra.toString()`. Every failure is logged through `Logger.error(this.logCategory, this.logTag, message)`, and that includes the listener callbacks, some of which use the bare `logCategory` and `logTag`.

The surrounding classes have been renamed. `RadioButtonsControl` now reaches the pad through `scratchPad` and reads services with `getState`. `StartComInstruction` logs with `logError(id, line, message)`. The panel base now keeps a single name for each shared interface except the layout collection: `scratch`, `GlobalSettings`, `Logger`, `PathNames`. So `projectContext`, `productCode` and the category/tag `error` overload probably no longer resolve here. I still need to confirm that `scratchPad` is the field `LayoutComponent` exposes and that `product` is the String setting that replaced `productCode`.

I could add the old names back as aliases in the base class. That would undo the cleanup that just removed the duplicate names from the panel base, so I'd rather rename at the call sites to what the other controls already use. The logger is the one place where this is not a plain rename. `logError` takes two integers and a message, and this screen has no meaningful id or line to report, so I pass 0, 0 and keep every message string as it is. That drops the category and tag from these log lines. It is acceptable, but `logCategory` and `logTag` may then become unused fields. I'll check whether anything else reads them before deciding whether to remove them.

Behaviour should not move. When state 76 is empty, a new `ServerSettings` is still built, now from the pad. Each `findString` lookup still passes one object for all three scopes. The Mahindra branch still picks the device list path, and other products still get the product path with the product value appended. The asymmetry between the load path and the close path stays as it is: one only fills an empty user name or password, the other always overwrites them. The existing comments describe that, and it is outside this change.

I also need to look for other `LayoutComponent` subclasses that still use `projectContext`, `productCode` or `Logger.error` with category and tag, since they would break the same way. `this.PathNames` is already used for resolving the HTML file, which matches the base's surviving name.

A test should cover these points:
- `onLoad` reuses a `ServerSettings` placed in state 76 of the pad and creates one when the slot is null.
- `accountManagementUrl` ends in the device list path for the Mahindra brand and in the product path for any other product.
- The string parameters named in `textValues` are found through the pad.
- The encoding-failure and load-failure paths still emit the same message text through `logError`.

Mainly, the file has to compile with no references to the old names left.